The connection screen's composables (the connect button and the status text under it) call composer, view-model, resource, animation and text members through short names such as o, H, e, U, f, B and Y, and through fields such as rotation.d and animatable.c.b. Those names do not match the public Compose, lifecycle-viewmodel and material3 APIs, so this code cannot be built or maintained against the libraries the project declares. The composables should be written against the public APIs and should keep their current behaviour: the same images, spin, click rules, percent text and colours.

Today ConnectButton and StatusText open a restart group with composer.o, compute dirty bits with H and k, and skip with r and v. They bracket each branch with e and U(false), remember values with f and B, and hand the restart lambda to a RecomposeScopeImpl field d. The button chooses an image by the state's ordinal. States 0 and 2 get a circular, clickable 248-size image. States 1 and 3 get a spinning one whose angle is read from rotation.d. The status text animates an Animatable while connecting or disconnecting, prints a truncated percent, and dims every state except connected. None of those member names exist on the public Composer or the other library types, so the code has to move to real names.

Each mapping is mechanical. o becomes startRestartGroup, H changed, k changedInstance, r getSkipping, v skipToGroupEnd, e startReplaceGroup, U(false) endReplaceGroup, f rememberedValue, B updateRememberedValue. Y becomes endRestartGroup, which returns a ScopeUpdateScope, and I call its updateScope instead of writing a field. I type the local as the Composer interface rather than ComposerImpl. For the view model I use LocalViewModelStoreOwner.INSTANCE.getCurrent and the full ViewModelKt.viewModel signature, passing null for key and factory and the extras I already computed. Resources go through painterResource and stringResource. Rotation becomes animateFloat from an explicit 0 to 360, with a linear 1000 ms tween that repeats forever, read through State.getValue. The Animatable is built with its explicit 0.01 threshold, and LaunchedEffect gets its changed argument.

Several library functions have JVM names carrying inline-class suffixes for Dp, Color, TextUnit, Role and StartOffset. Java cannot name these. Rather than mimic mangled names, which would break on the next library bump, I route size, clickable, infiniteRepeatable and the Text call through a small Kotlin file exposed as ComposeHelpers. StatusLabel takes the packed colour as a long and the font sizes as plain ints, so the Java call keeps its argument order, with 16 and 19 passed directly. Colours come from ColorKt.Color: full white for connected, and white at 0.5 alpha in sRGB otherwise.

Group balance is the main trap. In the button, each of the four state branches opens a replace group that closes only after the Image call. The clickable branches also open and close a nested group around the remembered ClickHandler. In the status text, the effect branches share one endReplaceGroup after the if, and the text branches share another. The unreachable else branches open and close a group before throwing NoWhenBranchMatchedException. I keep that pairing exactly. The skip masks also stay as they are: dirty & 91 == 18 here, and a handler is rebuilt only when (dirty & 112) == 32 or nothing is stored yet.

The same conversion is needed elsewhere. ConnectionStatusText has the same view-model and group calls. PagerTabsContent takes a PagerStateImpl and reads j(), and should take PagerState and use getCurrentPage. The helper file must sit in a package these classes import. Its clickable and size wrappers probably need to match the defaults the old calls used, and that still needs a look.

A test should compose each of the four states with a fake view model. It should check the image resource, that only states 0 and 2 fire the callback, and that states 1 and 3 rotate. It should check the text for tap_to_connect, connected, and the connecting and disconnecting strings with a truncated percent. It should check the 0.5-alpha colour outside the connected state. Recomposing with the same callback should reuse the remembered handler and skip the body.